When the urge/reminder dialog sends a reminder, the "currentUserPhone" field is filled from the user's company id, or from the user token when that id is empty or masked. Neither is a phone number, so the backend gets the wrong contact value. It should get the user's phone, falling back to the login phone. The other work-order dialogs need the same fix.

Right now, when UrgeDcDialog builds the reminder params, it puts UserInfoUtils.getUserCompanyId() into currentUserPhone. If that value is null or empty, or if it contains a '*' mask, it puts UserInfoUtils.getUserToken() there instead. The field name says this slot is meant for a phone number, so both sources are wrong. Even the fallback sends a token in a field that is not for auth. I'll keep the three-way logic exactly as it is: null or empty goes to the fallback, a non-empty value is used unless it contains '*', and a masked value goes to the fallback. I'll only swap the sources to getUserPhone() and getLoginPhone(). That keeps the behaviour easy to compare with before. The comment needs to change with it.

The same block is copied into ArrivalConfirmDialog, WorkOrderCloseDialog, WorkOrderResultDialog, WorkOrderSendDialog, WorkOrderUrgeDialog and JointPersonDialog, and every copy needs the same swap. Other places may use the pattern too and still need a look. A test should cover three cases. A plain user phone should be sent as is. An empty or null user phone should send the login phone. A phone containing '*' should send the login phone. Whether getLoginPhone() can itself be null or masked probably needs checking.